The interstitial gate does not always give control back. When an ad finishes loading but the show limit has been reached in the meantime, because another ad was counted while this one loaded, the gate returns quietly. The loading dialog stays on screen and the screen waiting to move on never hears back, so the user is stuck. Every outcome of the gate should dismiss the dialog and let the caller continue, whether the ad is shown, skipped, fails, is in cooldown or is over the cap. The app-open retry and the splash offline dialog also need tests.

In InterstitialAdHelper, once an ad has loaded and "googleinter_show" is logged, the code checks shownCount against showLimit again. A comment explains that another ad may have been counted during the load. When the two are equal, the branch simply returns. By then loadingDialog may be showing and the caller has handed navigation to closeListener. Nothing dismisses the dialog and nothing calls Close_IsAds, so the user is left on a spinner and never reaches the next screen. The cause is a missed exit path, not a timing bug.

I am keeping the recheck and making that branch behave like the other ways out of the gate. If loadingDialog is non-null and showing, I dismiss it, then I call closeListener.Close_IsAds() and return. I considered dropping the recheck and showing the ad anyway. That would break the cap the recheck exists to enforce. Moving the cap check entirely before the load would not help either, because the race happens during the load. I am also updating the comment so it says the caller continues without the ad.

The contract I want is that each call to loadInterstitial ends in exactly one Close_IsAds, whatever the path. The test drives the paths it can reach through the public static state. With requestThreshold set to 1 and the counters reset, the first call should close at once. The second should put up loadingDialog and not close yet. After the main looper idles, the load fails, "googleinter_firstad_fail" has been logged twice, the dialog is gone and the close count is 2. After startCooldownTimer, a call should close immediately, and so should a call with shownCount set to showLimit. The branch after the load is probably hard to reach under Robolectric because ads never actually load there. So the direct guarantee for that branch comes from the code and review, while the test pins down the surrounding paths and the one-close-per-call count.

While I am here I want coverage for two nearby flows. For AppOpen_Manager_New, I reset isShowingAd and hasRetriedLoad, construct it with the application and bring an Activity to the foreground. It should fetch, fail, retry with the backup id exactly once and then stop. That means two "VMP_appopen_fetch_ad" events and two "VMP_appopen__failed_load3" events, not an endless loop. The retry flag is static, so each test has to reset it.

For SplashActivity offline, I clear the active network on the ShadowConnectivityManager and check that internetDialog shows. Pressing btn_wifi_on should start an intent with the WIFI_SETTINGS action and hide the dialog. Still offline, the dialog should come back after a few seconds, so I idle the looper for 4 seconds to cover the delay. Then I serve the keys, restore the saved NetworkInfo and press close. The key load should succeed and AppConfig.adAppOpen5 should become "local/app_open_5". The test needs imports for Activity, ConnectivityManager, NetworkInfo and AppOpen_Manager_New.

The same round of work renames a few MainActivity entry points. The banner fallback is now reached through loadExitBanner from MainAdListener and FacebookAdListener. The ready-to-restart notice is now showUpdateSnackbar, called from InstallStateListener. Two small listeners, AppUpdateStartListener and AppUpdateResumeListener, hold the update checks. I still need to confirm that MainActivity defines those names and exposes appUpdateManager and updateRequestCode to them.